The billing setup listener reads the setup result through an unclear field name and builds its purchase query through an unrelated-looking builder class. It should use the billing library's public API, so the code is readable and builds against the library as other premium-related classes already do.

Right now `onBillingSetupFinished` compares `billingResult.a` to 0. It then builds the query params by creating `androidx.appcompat.app.c_2(0)`, setting its `a` field to "inapp" and calling `f()`. These names say nothing about what they do, and they tie the listener to members that are not part of the library's documented surface. The neighbouring files are moving to the real library calls: `getProducts`, `getPurchaseState`, `BillingClient.newBuilder` and a plain `Runnable` callback. So this listener has to follow, or it stops lining up with them.

I'll read `responseCode` and build the params with `QueryPurchasesParams.newBuilder().setProductType("inapp").build()`. I'm keeping the literal 0 comparison rather than switching to a named constant, so the behaviour stays exactly as the comment describes: any other setup result still drops the premium push without showing it.

The rest of the method, where it issues the query and constructs the checkers, probably needs a look. Those checker constructors now take a `PremiumBillingListener` and a `Runnable`. A test should confirm two things: a zero response issues a query for the "inapp" type, and any other response issues no query and shows nothing.